In the colouring game screen, every cell the player colours asks the pixel image for its bitmap. When the picture reaches 100%, it asks for that bitmap a second time just to save it for the sharing screen. The result should be that each touch builds the board image only once, and the same bitmap is used for both the board and the saved file.

Right now the touch handler calls mPixerImg.getBitmap() after a successful colorCell and hands the result to mBoard.setBitmap. Later, if getProgress() is 100, it calls getBitmap() again for DesktopSharingActivity.saveImageToDisk. getBitmap probably builds a fresh Bitmap each time, which would mean an extra full-image allocation at the moment the picture completes. It also means the saved image and the displayed image come from separate calls. The simple fix is to keep the first result in a local Bitmap and reuse it for the save, which needs an import of android.graphics.Bitmap.

Reusing it is correct because nothing between the two uses changes the pixel data. In between, the code only checks isComplete, updates the adapter and changes the selected colour. The thing to check is whether mBoard.setBitmap keeps and mutates or recycles the bitmap it gets. If it did, saving the same object afterwards could write altered or invalid data, so that needs a look. A test should colour the last cell and confirm the saved image matches the board at 100%.